After a status image downloads successfully, the confirmation toast gets its text from a raw numeric resource id. That is hard to read and breaks silently if resource ids shift between builds. It should refer to the download-success string by its resource name.

In WhatsViewCallbacks the success branch switches to Dispatchers.Main and makes the statusImage view visible. It then calls ToastUtils.showShort with activity.getString(2131886419). That literal is a generated resource id. Nothing in the source ties it to a particular string, and a rebuild that reorders resources could point it at different text or at nothing. The fix is to import the app's R class, whatsapp.web.whatsweb.clonewa.dualchat.R, and use R.string.download_success. I still need to confirm that this name is the intended success message. The same cleanup is happening in PrivacyActivity, where getString(2131886702) becomes R.string.private_full.

Behaviour otherwise stays the same. The toast fires only when isDownloadSuccess is true and runs on the main dispatcher. A test or quick manual check should confirm that a successful download shows the visible status image and the download-success text. It should also confirm that a failed download shows no toast.